The deployment details table needs its date columns shown in the short "MM/dd HH:mm" form by a renderer that belongs to the project itself. Its demo also asks for Nimbus by an old class name that current JDKs lack, so the default look stays instead.

The table registers a DateRenderer for java.util.Date with the pattern "MM/dd HH:mm", but which DateRenderer that name resolves to is unclear from the table alone. I am giving the project its own small renderer in org.pritador.esp.gui.components. It formats a Date with a SimpleDateFormat and passes any other value, null included, to DefaultTableCellRenderer, which probably shows an empty cell. I use the fully qualified name in the table so a stray import cannot pick a different class. A test should pin down that a Date renders in the given pattern and that null renders as empty text.

The main method calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". Nimbus lives at javax.swing.plaf.nimbus.NimbusLookAndFeel, so on current JDKs the old name fails. The catch only prints the trace and the default look remains. The same string appears in MainCalendarPanel, DeploymentExplorationSplitPane, TreeAndCalendarSplitPane and DynamicStatusPanel, so I am fixing it in all of them at once.